When a jobs test waits for a menu to reopen with a given title, the wait breaks if the player briefly has no menu open. A failed wait also doesn't say which title was expected. Title waits should tolerate that gap, report the expected title on failure, and read the same across the test classes.

Right now JobsTest waits with assertTrue(server.await(() -> menu(alex).title().equals(...))). The harness's menu helper returns player.view().top(), so while a command is closing one menu and opening the next, view() can be null. The lambda would then probably throw inside await instead of returning false and polling again. That makes the wait fragile around submenu switches and reloads. On timeout, the bare assertTrue says nothing about what was expected. The same pattern is about to be needed in the new tests for menu files, so copying the lambda again is the wrong direction.

Next to awaitMessage in ServerHarness, I'll add awaitTitle(player, title). It treats a null view as "not yet" and passes the expected title as the assertion message. Then I'll replace the inline waits in JobsTest, both the return to the main menu and the reload sequence from "&2Shop" to "&3Changed", so every title wait goes through one place. The plain assertEquals right after /submenu shop stays as it is.